Actor no longer compiles against the rest of the game. The shared classes it depends on have been reorganised. The actor's model type now loads a mesh with an optional animation track and body texture, and it steps through poses differently. The player collision shape lives in a different settings holder. The engine exposes the wall-segment checker under a new name. Actor needs to follow these renames so that mascots and the player still load, animate and get pushed out of walls exactly as they do today.

Actor currently holds a Mesh, builds it from meshPath with or without trackPath, and calls setTexture when a texturePath is given. Each update it calls setPose with the animation index and the current frame in 16.16 fixed point. During movement it asks CollisionTester.collides for a push-out using CameraSettings.playerShape's radius and height. It mirrors the X of that result and then checks GameEngine.wallPath.checkAnySegment before applying it. That same wall check is used again for the forward step of dist along dx/dz divided by 4096. Across the project these names are changing. CameraSettings becomes Config, and GameEngine now declares collider as a WallPath. Mascot and ChaseState already call GameEngine.collider.checkAnySegment, so wallPath is gone and Actor breaks.

I'll keep the logic identical and only retarget the names. The field becomes an ActorModel, built through the same two constructors. setBodyTexture takes the texture path plus what looks like a slot index. I pass 0, which is probably the main body texture, but that is worth confirming in ActorModel. The per-frame pose call becomes advance. I keep the same arguments, because the comment about 16.16 addressing still describes what is passed in. The collision code switches to Config.playerShape and GameEngine.collider.checkAnySegment. The mirroring of result.x and the order of checks stay as they are. I don't restructure the three-branch mesh construction, even though it could collapse. Keeping it makes the change easy to review as a pure rename.

The remaining risk is semantic, not structural. I need to check that advance sets an absolute pose rather than adding a delta, or the animation would race ahead. I also need to check that ActorModel's constructors accept the same paths Mesh did. A test should load an actor with and without a track and texture, step a few frames, and confirm the pose shown matches currentFrame. It should also push the actor into a wall segment and check that position still moves by the mirrored push-out exactly as before.